RestoreActivity needs some small readability fixes, with no change in behaviour. The storage permission array spells the permission names as raw strings, while the checks further down use the Manifest constants. The runtime-permission gate compares the SDK level against a bare 22. A restart Toast ends with a stray double semicolon, and the comment in verifyStoragePermissions mentions only write permission even though read is checked too. These make the code harder to read and keep in step.

This is part of a wider cleanup; other screens are losing dead statements and getting clearer names. In RestoreActivity, PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermissions already checks Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm switching the array to those same constants. They hold identical values, so the request behaves the same, and a typo can no longer split the array from the checks. shouldAskPermission returns SDK_INT > 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I'm using it and keeping the strict greater-than. That way it still returns true from API 23 upward, where runtime permissions begin.

The other edits are cosmetic. I'm dropping the extra semicolon after show() in the failure path that kills the process, and the comment will say write and read. Manifest is already imported, since verifyStoragePermissions uses it, so no imports change. Nothing functional moves, so there is nothing new to test. At most, a check could confirm that shouldAskPermission is false on API 22 and true on 23, and that the requested permission names equal the strings used before.